In EVFilterFragment's onCreate, the car-selection preference is looked up with awkwardly named locals (Mymymyy, myAllAll) and an inline find-and-cast. This is hard to read and maintain. The lookup should be clear, with a descriptive name, and behaviour unchanged.

Right now onCreate finds the preference keyed by R.string.filter_key_car, keeps it in a Preference called Mymymyy, then uses Cast.as to turn it into a PreferenceScreen called myAllAll before attaching the click listener. The names are meaningless. If the lookup fails or the type is wrong, what happens depends on Cast.as, probably a null that only surfaces when the listener is set. I'll replace this with a call to getRegisterMyCarPreference() and store the result in carPreference. That helper probably lives in EVFilterFragmentBase, and I still need to check that it uses the same key and returns a PreferenceScreen.

Keeping the find-and-cast inline with better names would also read fine. Using the helper, though, keeps the key and the cast in one place in case other code needs the same preference. The listener body and the request-code-1 comment stay as they are. A test should check that tapping the car preference still starts the car selection with request code 1.